The search results screen still talks to the ad manager and the TMDB data layer through opaque single-letter members: a field typed br.zenvofen.androidutils.ads.a, calls like adsManager.b(), and a repository call chained through .Y(...). The rest of the code is moving to descriptive names for the ads and data layer, and this fragment has to follow so it keeps compiling. It also needs to read clearly, so it is obvious that the search starts the ad reload timer and queues a TMDB search request whose result reaches the results observer.

Today the search fragment reads key-search-query and key-search-type from its arguments and sets the no-results text. It then calls adsManager.b() and builds a TmdbAdapter. In loadPage it takes tmdbViewModel.repository, typed TmdbRepository, and calls repository.api.search(type, query, pageNumber). It passes a TmdbSearchCallback to .Y(...) and observes a fresh androidx.lifecycle.r with resultsObserver. The trouble is naming only. The ads and repository types elsewhere are being renamed to descriptive forms: AdsManager, InterstitialListener with onAdClosed, and calls that queue with enqueue. Left alone, this file would keep pointing at names that no longer mean anything, or no longer exist.

So I change the field to br.zenvofen.androidutils.ads.AdsManager and the b() call to startReloadTimer(). The repository local becomes RemoteDataSource and is reached through serviceHolder.search(...). The call is queued with enqueue and a TmdbCallback that gets the same repository, type and liveData. I keep the flow exactly as it is: one new liveData per page, observed with I() and resultsObserver. I am only renaming, not restructuring. That matches how ExplorerFragment is being handled, where the request logic stays in place and, apart from reaching the API through apiService instead of createApi(repository.client, repository.apiClass), only member names change.

The rest still needs a look. tmdbViewModel.repository has to actually be typed RemoteDataSource and expose serviceHolder. TmdbCallback's constructor must accept (repository, type, liveData). AdsManager.startReloadTimer must be the same method b was, or ads stop reloading. A test should check that loadPage queues one search with the stored type, query and page, and that the result reaches resultsObserver.